The health-result question holders import an info-block binding helper, `setupInfoBlock` from `app.infoblock`, that does not exist there. The actual binding logic sits unused under a different name inside an unrelated checkout navigator's companion. Callers should resolve to one shared helper with unchanged behaviour.

Today `bindInfoBlock` is a `@JvmStatic` `InfoBlockView` extension in `CheckoutNavigator`'s companion. On a null state it returns early and resets nothing. Otherwise it sets the icon from the state's icon type, sets the title, and sets the description with a null link. Nothing calls it under that name. Meanwhile the result-block holder imports `app.infoblock.setupInfoBlock`, so the helper needs to live in that package under that name. I could leave it in the companion and have callers import through `CheckoutNavigator`. That would tie question holders to checkout navigation, so moving it as a top-level extension fits better.

The body moves unchanged, and I keep the null early-return deliberately. The holder hides the view when the state is null and still calls the helper, so the view must not be altered then. The holder's call also switches to receiver form, `setupInfoBlock(infoBlock)`. Tests should check two things. A null state leaves icon, title and description untouched. A non-null state sets all three, with no link.